The QR code dialog comes back empty after the system recreates it, for example on rotation or process restore. The bitmap passed in when the dialog was opened is lost, so users see a blank dialog instead of the code. The image should survive recreation.

Right now QRCodeFragment holds the image only in the bm field, which the secondary constructor sets. The system recreates a DialogFragment through the no-arg constructor, so after a configuration change or process restore bm is null and onCreateView builds an ImageView with nothing in it. The class comment already admits this. Another QRCodeFragment elsewhere in the project has the same flaw, so I am fixing both in the same way.

The arguments bundle is the part of a fragment that survives recreation, and Bitmap is Parcelable. So the bitmap-taking constructor also stores it in arguments under the key "bitmap". In onCreateView, if bm is null, I read it back from there. I could have used onSaveInstanceState instead, but arguments cover the case without extra lifecycle handling. I keep the field assignment so the first display does not need a lookup. A large bitmap in the bundle can make the saved state big, and that probably needs a look. The class comments must now say that the bitmap is restored from the arguments. A test should recreate the fragment through the no-arg path and check that the ImageView still has the bitmap.